When a Linux DHCP configuration with no server statements is imported with a default server given, the new service is created. The server never gets a reference to it, so the imported service stays unlinked from its server. The server should always list the new service, whether or not the file has server statements.

In ImportLinuxDHCP.updateServer, a clone of the server gets serviceDN appended to its service references. The method then returns early when statements is null or empty. It only reaches server.update after that check, so the new reference is built on the clone and thrown away. Its own comment even describes this. A file with only global options and a subnet, which is common, therefore leaves the server with only its old service.

I'll drop the early return. The statement merge through updateServerStatements runs only when statements is non-null and non-empty, and server.update runs whenever newServer exists. I'll also rewrite the doc comment. I'm not moving the update out of the method: the statement merge and the reference update belong to the same write. The test imports a file with a domain-name option and an empty subnet against cn=dhcpServer1. It checks that there are no errors and that dhcpServiceDN lists the existing cn=dhcpService1 followed by cn=svcD. It also checks that the server still has its two existing dhcpStatements and nothing extra.